The adapters in the ui.adapter package, starting with QuestionModeAdapter, implement a load-more interface through an opaque, meaningless name (g_2). The code should refer to the library's load-more module interface by its readable, real name. That way the code says what it does and stays maintainable.

QuestionModeAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.g_2. It is unclear what g_2 is meant to convey, but it stands in the module package where the library keeps its load-more support. The adapter implements it only as a marker, so it can take part in paged loading. A reader cannot tell that from the name. I want the adapter to import and implement LoadMoreModule from that same package instead. The class body stays untouched, including the position field that starts at 0.

I won't add a local alias or wrapper interface. The same opaque import is spread across many adapters: MyOrdersAdapter, ChangeOriPopupAdapter, AlarmStatusPopupAdapter, CheckRecordsAdapter, QuestionAdapter, the message adapters and others. All of them move to the real name together. Otherwise some adapters would still refer to g_2 and fail to compile if g_2 no longer resolves, so I'll search the project for any remaining references. A build is the main check. A useful test would confirm that a QuestionModeAdapter instance is a LoadMoreModule, so load-more paging still attaches.